The marketing-position repository no longer compiles against the authorization repository and the marketing-position call it builds. Both now use different member and parameter names. It needs to build again without changing how the logged-in user id is resolved or what data is passed along.

The repository calls getUserId() and isLoggedIn() as functions on authorizationRepository. The authorization API probably exposes these as properties userId and isLoggedIn now, so those calls fail. The call at the end of getMarketingPositionData passes extraParameters, isPaid and analyticsDelegate as named arguments. The callee's parameters are apparently params, paid and analyticsDispatcher. The fix I prefer is to follow those names at each call site. Adding function wrappers back onto the authorization side would also work, but it would keep two spellings alive. The same renaming is under way in the wrapper and the tablet factory, which change alongside this one.

The behaviour has to stay exactly as it is. A null or empty stored id triggers the search, then a second read of the id. A non-empty id skips the search. The result is "" unless the user is logged in and the id is non-null. One thing still needs a look: the second read after searchArticles only makes sense if userId is a live getter and not a value captured once. Tests should check three cases: a non-empty stored id is returned without a search, an empty id leads to the search and the reread, and a logged-out user gets "".